When bills or tips (reward) fail to load, the error layout with the "重新加载" retry button appears, but the loading dialog stays on screen over it. The same happens on a single day's history order list. The user sees a spinner that never ends on top of the error. Failed loads should dismiss the loading dialog, so the error and its retry are clearly usable.

In BillAllAct, RewardAct and HistoryOrderListAct, the handler's GET_DATA_FAIL branch handles the error but never calls hideLoading(). The success path probably hides the loading dialog that the load shows, but the failure path never does. So after a network failure the dialog stays up over the error view. The straightforward fix is to call hideLoading() at the start of each GET_DATA_FAIL case, next to the error display. HistoryOrderListAct branches on page == 1 there. Calling hideLoading() before that branch covers both the first page and later pages. Centralizing the hide inside errorLayout or BaseActivity is an option, but it would couple unrelated code. The per-screen fix matches how the handlers are already written.

For tests, I'll point dispatch.server at an unreachable local port, open each screen, and wait for "重新加载". Then I assert the dialog is not showing. BaseActivity keeps the dialog in a private loadingDialog field, so a shared helper in HistoryTest reads it by reflection and checks isShowing(). BillsTest imports that helper. It reaches tips through right_tv on the bills screen after a short pause. HistoryTest also covers the history day list by clicking a day row once the server is made unreachable.